Recording cleanup and playback sync need tightening. If joining the recorded segments fails partway, for example on an unreadable segment, the extractor and muxer are left open and a half-written output file stays on disk. If preparing the background-music or ditto video player throws, that player is never released. Pausing, resuming or seeking audio during capture only affects the background music, so the muted ditto reference video keeps running or drifts out of step. Failures should leave no leaked players, extractors or partial files, and the ditto video should pause, resume and seek together with the music.

Today `joinSegments` builds a `MediaMuxer`, reads the track formats from the first path, then walks every path with a fresh `MediaExtractor`, copying samples with a running `offsetUs`. Release and stop calls only happen on the straight-line path. Any throw from `setDataSource`, `readSampleData` or `writeSampleData` leaves the current extractor and the muxer unreleased. The output file at `outputPath` also stays behind, partly written and probably unplayable, and a caller could mistake it for a valid result.

I want a single try/finally around the whole body. Only one extractor is alive at a time, first the format probe and then one per path, so I can track it in a `current` variable: set it on creation and clear it right after each normal `release()`. The finally block then releases whatever is still open, always releases the muxer, and deletes the output unless a `joined` flag was set after `muxer.stop()`. I considered wrapping each extractor in its own try/finally. That nests the loop badly and still needs the outer block for the muxer and the file, so one tracked reference is simpler. Because the flag is set only after `stop()` succeeds, a failure inside `stop()` also counts as a failed join, and the file is removed. The muxer is released in every case, including when it was never started because the first extractor failed. I should confirm that releasing an unstarted muxer behaves well on the Android versions we target.

The two `MediaPlayer` setups have the same gap. The background-music path calls `setDataSource`, installs the completion listener and calls `prepare()`. The ditto path calls `setDataSource`, mutes the volume, sets the surface and calls `prepare()`. If any of these throws, the new player is dropped without release, which leaks a native player. I'll catch the exception, hand the player to the existing `releasePlayer` helper and rethrow, so callers see the same exception as before. The fields `bgmPlayer` and `dittoPlayer` are assigned only after a successful prepare, so they stay unset on failure. I still need to check that `releasePlayer` copes with a player that never reached the prepared state.

Next is audio control. `resumeAudio`, `pauseAudio` and the seek method only touch `bgmPlayer`, yet the ditto video is a reference clip meant to run in step with the capture. I'll give `dittoPlayer` the same guards as the music: start only if it is not playing, pause only if it is playing, and skip everything when it is null. For seeking, I'll move it to the same `positionMs` and cap it the same way the music seek is capped. Going through these methods keeps every caller unchanged.

An edge case is `paths` being empty. `paths.get(0)` already throws in that case, and it now sits inside the try, so the muxer is released and the empty output removed. Another is a segment whose mime types do not match the first file's tracks. Those tracks are still skipped, as they are today.

Tests should pin down the following. Joining a valid segment followed by a corrupt one throws and leaves no file at `outputPath`. A successful join keeps the file. Preparing background music or the ditto video from a bad path throws and leaves the player field null. Pausing and resuming during capture changes `isPlaying()` on the ditto player as well as the music player.